The rentability checks are fed the whole driver data record, but the only thing they use from it is the driver's age. The age observation should carry just the age, so that the check combination works with the age value alone and nothing else from that record.

Right now `observeDriverAge` is typed as a stream of `Optional<DriverData>`, and `combineChecks` takes the age out with `driverData.value?.age`. When nothing is known it falls back to `Int.MAX_VALUE`, so no age restriction applies. The name promises an age, but the type exposes the whole record. The combiner then depends on `DriverData` for one field, and a change to any other field of the record probably still makes the checks rebuild. I want the stream to be `Optional<Int>` and the combiner to read `driverData.value ?: Int.MAX_VALUE` directly.

The body of `observeDriverAge`, which starts from `cowDriverDataRepository.get().observableGet()`, has to end up producing the age. I still need to look at its mapping so that a missing record and a missing age both come out as an empty Optional. The `Int.MAX_VALUE` fallback must stay, because an unknown age must not block vehicles. A test should check three things: a known age gives vehicle checks built with that age; an empty value gives unrestricted checks; and the compromised flag is still passed through.